The FCM push adapter still reports failures to its callbacks through onFailure, but the callback contract it is written against names its error method onError. Until the adapter is brought in line, it does not match the interface it implements against and cannot be built with the rest of the plugin work. Every failure path in push registration and push query should report through onError: parameter validation, errors handed back by the push SDK, a bad query result, and a failing synchronous result code. Success reporting must stay exactly as it is.

Right now PushFCMAdapter calls callback.onFailure in two methods. One is the registration path, which also calls onSuccess when registration works. The other is the query path, which calls onSuccess with a PushConfiguration. In both, onFailure is reached from the same places: a parameter error from getParameterError before any work starts, the exception passed into the SDK listener, and the GamebaseException built by getResultError from the synchronous resultCode that PushSdk.register returns. The query path has one more: the catch block that wraps a parsing exception with GamebaseError.newErrorWithAppendMessage, using DOMAIN and code 4.

The callback types these methods receive now name their failure method onError, so every onFailure call no longer matches. I am renaming the calls and nothing else. I could add an onFailure shim on the callback side, but that would leave two names for one idea and would spread the confusion to other adapters. Changing each call site keeps the adapter honest about the contract it uses. The error objects, their domains and codes, the log lines and the early returns after a parameter error all stay the same.

The inline comment above PushSdk.register says a failure can reach the callback twice, once from the synchronous result code and once through fire(). It names the method, so I update the wording to onError so it does not point to a method that no longer exists. The fact that the callback can be called twice is still there and needs its own look. It is a separate fix, not part of this rename. Other Pushable implementations and any code that builds these callbacks probably need the same rename, and I should search the project for leftover onFailure uses on this interface.

A test should stub the callback and check that a missing appKey or uid ends in exactly one onError with the parameter error and no onSuccess. It should check that an SDK listener exception and a bad synchronous result code each arrive through onError. It should also check that a query whose result fails to parse reports the wrapped error with code 4 through onError.